Across the app's share tests, every test that taps a platform on the share sheet repeats the same dig through the latest dialog's content view to its grid and clicks one cell. The copies drift slightly, with different casts and local helpers. We want one shared way to tap a share platform by position, so the tests read plainly and a change to the sheet's layout is fixed in one spot.

In FitmentMyTest, the share test clicks the Fenxiang image and grabs the latest dialog from ShadowDialog. It then casts the first child of android.R.id.content to a GridView and performs a click on the view the adapter returns for position 1. The same few lines exist in the owner, foreman, supervisor and inspector tests, and DesignerMyTest keeps its own private shareToFirstPlatform that also asserts the toast. I will put a static tapSharePlatform(int index) in the testing Screens class, beside click and toast. It takes the index because some tests tap position 0 and others position 1. I will leave the "分享成功" assertion out of the helper and keep it in each test, so each test still states its own expected outcome and the helper only taps.

In this file the call becomes tapSharePlatform(1), with a static import, and the ViewGroup and GridView imports can go. I keep the local sheet variable, because the test still checks afterwards that the sheet is no longer showing. Because the index does not change, the test should keep asserting the toast text and the dismissed sheet just as it does now.